Loading more orders on the my-order-info screen misbehaves after a failure. When a page fails, whether from an error response, a parse exception or a network error, the page counter still moves forward, so retrying skips that page. The non-network failures also leave the footer in a loading state. A failed load-more should show the retry footer and fetch the same page again.

Right now the success handler calls loadMoreEnd on the RecyclerView when appropriate. When baseModel reports failure, the else branch only toasts the message. The catch block likewise only toasts "数据异常". Neither one resets the footer, so it probably stays in its loading state. The network error path for requestCode 655428 does call loadMoreFail, but `page` has probably already been incremented before the request went out, and nothing rolls it back. A retry then asks for the next page and silently drops one.

I'll decrement `page` on all three failure paths, and call loadMoreFail in the server-error branch and the catch block, which keeps them in line with the network-error branch. I still need to check where `page` gets incremented, and whether the refresh path shares this callback, because a failed refresh could push `page` below its starting value. A test should check that after a failed load-more, a retry requests the same page number and the footer shows the failure state.